When the adapter answers two commands in quick succession while the UI thread is busy, the conversation view can show the first reply garbled or overwritten by the second, because the reply data can change before the UI gets to read it. Reconnecting a device can also leave an earlier read loop running beside the new one. I want every reply to appear exactly as it arrived, however slowly the UI handles it, and only one reader per connection, with no reply echoed twice after a read error.

Right now, when a chunk ends with the '>' prompt, the service sends rbuffer itself to mHandler with the length in arg1, then resets bytes to 0. The next chunk is written into that same array from the start, so if the Handler has not run yet, the message it eventually reads holds the newer bytes. The fix is to send Arrays.copyOf(rbuffer, bytes). That way each message owns its own data and arg1 still gives the length. I prefer this over a pool of buffers or over waiting for the Handler, since replies are small and the copy is cheap.

The read loop clears mThreadIsStopped at the top of run(). If a stop and a restart come close together, the new thread can clear the flag before the old loop has seen it, and both loops then call sPort.read. I'll clear the flag in both start paths just before new Thread(mLoop).start(). I'll also have the loop capture sPort when it starts, read only from that port, and leave as soon as sPort no longer matches. That way a loop from an earlier connection ends on its next pass even if the flag was reset, and the 250 ms read timeout limits how long that takes. Separately, when read throws IOException, numBytesRead keeps its value from the last read, so the old chunk is handled again. I'll set it to 0 in the catch.

The test should keep the UI thread from draining messages, send ATI and then ATRV with a pause between them, and wait for the 12.6V reply. It should then check that the full ATI reply appears exactly twice in the conversation, which fails if the second chunk overwrote the first.